On mobile data the audio screen acts as if there is no internet, so tracks that are not cached are skipped or never found. It should also stop crashing when an asset track is opened while no playlist is set.

Where the handler checks the playlist and cache service, it sets haveInternet from NetworkState.isWifi(). Any connection that is not Wi-Fi, such as cellular, therefore counts as no internet, and uncached tracks are treated as unavailable. I will set haveInternet to true so streaming is always tried. I am not swapping in some other connectivity check because whether to download is already decided separately by autoCache through NetworkState.isDownloadAllowed(), and that stays as it is. With the device truly offline, the stream now fails later instead of being skipped. I still need to look at how playback reports that failure to the user.

In the asset branch, playlist.folder is read without a null check, so a null playlist throws. Per the comment there, a null or empty folder should open the uri as is, so a null playlist can simply give a null source. Tests should check that an uncached track is found on cellular and that an asset uri opens unchanged when playlist is null.